The member-sticky feature is named as if it were about raise-hand and video state. The listener method `updateMemberState(operatorUid, isRaiseHand)` and `ApplyVideoStateAction`'s `isOpen` and `nickname` parameters misdescribe what happens. The member is pinned to the top of the list by uid, or released. The names should say that, so callers and maintainers stop misreading it.

Right now `ApplyVideoStateAction` takes `isOpen` and `nickname`. When `isOpen` is true it calls `meetingInfo.onUserJoined`, and otherwise `onUserLeft`. Its own doc says the value is a uid added to or removed from the sticky records. `MeetingMemberServiceImpl.updateMemberState` passes the member's uid there, not a nickname. The interface documents the method as reporting raise-hand state. So the behaviour is pinning, and the interface's and the action's names around it describe something else.

I'll rename the parameters to `sticky` and `uid` and keep the branch logic exactly as it is. I'll also rename the listener method to `setMemberSticky(uid, sticky)` with a matching doc, and update the implementation and the `MemberListPresenter` call site. Any other implementers or callers of `MemberStateListener` probably need the same rename, and that still needs a look. Behaviour doesn't change. A test should still pin down that `sticky = true` calls `onUserJoined(uid)` and `false` calls `onUserLeft(uid)`.